On the event detail pager, the score card for a Jazz away game puts the scores beside the wrong teams. For the loss in Denver, the Jazz's 91 should sit next to UTA and Denver's 98 next to DEN, but the two numbers come out swapped. Each team's score needs to appear beside that team's own name, whichever side the team is drawn on.

In EventTimeCardFragment, the participants are ordered first. Index 0 is loaded into the home (left) side and index 1 into the visitor side. The scores are then written straight from mGameStats: awayTeamStatus goes to setAwayTeamScore and homeTeamStatus goes to setHomeTeamScore. The ordering probably puts the Jazz on the left even when they are the visitors, so the team labels and the stats' own home/away labels no longer agree. That is how the scores end up on the wrong side. I could change orderParticipants instead, but it decides the layout and may be relied on elsewhere. It is safer to leave the sides alone and pick each side's status by team. If awayTeamStatus carries the teamId of mHomeTeam, I swap the two statuses before setting the scores. A null away status means no swap, and the existing null checks still skip a missing side. I still need to check that mHomeTeam is always loaded by the time the scores are set, because the comparison reads its id.

The new test opens ev-g2 and reads homeTeamName, homeTeamScore, awayTeamScore and awayTeamName in that order. It expects UTA, 91, 98, DEN. I also drop the class-level ShadowPackageMonitor config and its import, since I believe these tests no longer need that shadow.